When the alarm sound is previewed twice in quick succession, the second preview gets cut off early. The stop timer of the first preview still fires four seconds after the first tap and kills the new sound partway through. Each preview should play its full four seconds, counted from its own tap, with no leftover timer from an earlier preview interrupting it.

Today `speel` calls `stopSpelen()` to end any earlier preview. Then it starts the new one and posts `stopSpelen` with a fresh `new Handler(Looper.getMainLooper()).postDelayed(..., 4000)`. Stopping the old player does nothing about its pending callback, and each call builds an anonymous Handler, so the callback can't be cancelled later. A preview started two seconds after another is therefore stopped after only two seconds. The fix is to keep a single Handler field in the plugin. `speel` clears that Handler's callbacks and messages before stopping the old player, then posts the new stop on the same Handler. An alternative would be to tag each stop with the player it belongs to and compare on fire, but a shared Handler is simpler and matches the one-preview-at-a-time model. `speel` and `stopSpelen` touch the same fields from the plugin call path and the main looper, so I'll probably mark both synchronized.

The existing test uses a one-second media duration and just idles four seconds. I'll raise the duration to 10_000 so the player itself never ends on its own. The test then calls speel again at two seconds and checks that the first player reached END. At five seconds the second player should still be playing, and at six seconds it should be END.